The ads manager leans on helpers whose names say little (a fragment back-stack record with an unclear commit method, a common-utils thrower, a slot string check, a custom error logger, a coroutine launcher with a bare mask argument). It also reads its close-button size and image from the banner config through a cast. The code is hard to read and depends on helper classes the project is moving away from. I want it to use the standard AndroidX, Android and Kotlin APIs directly, and to draw the close icon from the ads config's own close-button settings. Behaviour should stay the same otherwise.

Right now AdsManager routes almost everything through small helpers. A missing adsConfig is reported through CommonUtils.throwUninitializedProperty. Failed loads before init go to AdLogger.logError. The constant slot id is checked with SlotKt.isEmpty. showFragment builds a BackStackRecord by hand, calls doAddOp with a trailing 2, and then calls an unclearly named g(true, true). The off-main-thread error path looks up a MainDispatcher it never uses, then passes a DispatcherHolder.io value and a bare 2 to CoroutineLauncher.launch. Every call site also reads RemoteAdConfig.enabled into a local that nothing uses.

The companion changes move App and WelcomeActivity onto kotlin.text.StringsKt, kotlin.Result, GlobalScope and RemoteAdConfig.currentAdCache. I want AdsManager to speak the same vocabulary. The replacements map one-to-one:
- Intrinsics.throwUninitializedPropertyAccessException replaces the property thrower.
- Log.e with an "AdsUtils" tag replaces AdLogger. I need to make sure android.util.Log is imported here.
- A plain "971928026".isEmpty() replaces SlotKt. It is always false, which keeps the current flow.
- BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT replaces the launcher. The trailing 2 was probably a defaults mask, and the unused main-dispatcher lookup can go.

The unused locals now read RemoteAdConfig.initialized instead of RemoteAdConfig.enabled. That field needs a look to confirm it exists.

For the fragment path, I get the transaction from fragmentManager.beginTransaction() instead of constructing a record myself, since that is the supported entry point. The op code 2 passed to doAddOp corresponds to a replace, so I call replace(containerViewId, adFragment) with no tag, as before. I keep addToBackStack("os"). For g(true, true), I read the two flags as a commit that tolerates state loss, probably, so commitAllowingStateLoss() is the closest public call. A plain commit would start throwing when the splash ad is shown after onSaveInstanceState. The zero-id guard stays in front, so RuntimeHelper.throwIllegalArgument still fires and the trailing return false remains unreachable.

addCloseIcon is the one place where the data source changes, not just the call. It casts config.bannerConfig to BannerConfig and takes size and imageRes from it. Those are really the close button's properties, not the banner's. AdsConfig now carries a typed BannerConfig and a separate CloseButtonConfig closeConfig with closeSize and closeDrawable. The icon should read from there, with no cast. The density scaling and the raw-pixel margins stay as they are. Whoever builds AdsConfig in App.initSdks has to fill closeConfig, or addCloseIcon will hit a null. I need to check that.

Edge cases:
- getAdsConfig, loadFullScreenVideo and loadBanner must still throw when the config is unset, now as UninitializedPropertyAccessException.
- The error path must still do nothing on the main looper.
- showFragment before init must still call onAdLoadFailed("sdk not init") and return false without touching the fragment manager.
- loadFullScreenVideo before init returns false after logging "onAdFailed". loadBanner before init returns after logging "onAdLoadError".

Tests should cover each of these:
- showFragment after init replaces the container's fragment and adds a back-stack entry named "os".
- A zero container id throws IllegalArgumentException.
- addCloseIcon sets the drawable from closeDrawable and sizes the icon from closeSize scaled by density.
- getAdsConfig throws the uninitialized-property exception when the config is missing.
- The background error launch runs on the IO dispatcher only off the main thread.